ShapeBase's constructor and getZOrder use opaque names such as paramDOCParser, paramLong1, paramLong2, paramParagraphStyle and localNumber. These make the code hard to read and maintain. The names should say what each value means, and behaviour must stay exactly the same.

The ShapeBase constructor takes a DOCParser, two longs and a ParagraphStyle. It passes the parser as the enclosing instance of the inner Range superclass through the qualified super call. It forwards both longs to that super call, then stores the parser in this.owner and the style in this.shape. getZOrder reads the shape's z-order into a Number, or null when there is no shape, and returns its byte value or 0. None of that logic is wrong. The trouble is that the generic names hide what the values are, so I rename the parameters to owner, start, end and shape, and the local to zOrder.

Reusing owner and shape as parameter names shadows the fields. That is fine because assignments go through this.owner and this.shape, and the qualified super call resolves to the parameter. start and end are probably the range bounds the superclass expects, but I should check that before relying on it. This is a pure rename, so callers and tests need no change. The code only has to compile and keep its current behaviour.